The subcategory picker's Save button closes the screen but returns nothing, so the business profile never learns which subcategories the user checked. Save should hand the checked subcategories back under "CATEGORY_SELECTED", where the profile screen's result handling reads them, and then close.

Right now the Save listener in SelectBusinessSubcategoryActivity just calls finish() with no result set, so the launcher gets a non-OK result. The profile screen's callback ignores any result code other than -1, so the checked items in the multiple-choice ListView are thrown away. The subcategory branch of BusinessSelectionCallback reads a parcelable list of BusinessSubcategory under "CATEGORY_SELECTED". The category picker is also moving to that key, so Save has to use the same key and set RESULT_OK.

Instead of an inline lambda, I route the click through the shared ClickDispatcher with action 15. That matches how the other click handlers here are dispatched by action number. I still need to check that branch 15 exists in ClickDispatcher, collects the checked positions, and calls setResult and finish. If nothing is checked, the callback should get an empty list rather than throw. A test should check that the key and result code are right and the list holds exactly the checked items.